The push-message tests only cover a push that opens a chat room page. Two promised behaviours of the notification service have no tests. First, when the same push arrives twice within five minutes, the user should see one system notification, not two. Second, when the app is in the foreground, a push should go to the running app and not appear in the notification shade. Without tests for these, a regression would either spam users with duplicate notifications or interrupt someone who is already in the app. I want both behaviours pinned down by tests.

I am adding two tests next to the existing chat room push test. Both drive `CoreNotificationService.onMessageReceived` directly. The service probably decides between posting a notification and handing the push to the app by checking how important our process is, so each test sets that importance through the shadowed `ActivityManager`. The first test uses `RunningAppProcessInfo` with `IMPORTANCE_CACHED` to simulate the app in the background. The second uses `IMPORTANCE_FOREGROUND`. I still need to confirm the service actually reads `getRunningAppProcesses` and not some other signal. If it reads something else, the shadow setup will not steer it.

For the duplicate case, I build one `Bundle` with a `price` text and an `internalPageIdentifier` of `video_1004`. I deliver it once, then deliver a copy made with `Bundle(message)`. Using a copy and not the same object matters, because it shows deduplication is keyed on the content and not on object identity. The assertion is that `NotificationManager` reports exactly one notification. I am not testing when the five-minute window expires. Doing that would need control of the clock, which I don't want to add here.

For the foreground case, I register a receiver through `LocalBroadcastManager` on the `base_notification_action` action. In the receiver I decode the payload with the `getNotificationData` extension and keep the `internalPageIdentifier`. I expect that action string is what the service broadcasts, but I should check it against the service code. Local broadcasts may be delivered asynchronously, so I wait with `AppStartTest.idleUntil` before checking that `video_1004` arrived. Then I check that zero notifications were posted. Asserting both halves matters: the push has to reach the app, and it also has to stay out of the shade.

This file needs new imports for `BroadcastReceiver`, `IntentFilter`, `LocalBroadcastManager` and `getNotificationData`. The test module may also need the localbroadcastmanager dependency on its classpath, and that is worth checking.